Fragments that set icons in the title bar or texts in the bottom bar of BaseFragment currently have to build an explicit int array, even for a single button. Callers should be able to pass the resource IDs directly as a list of arguments, so menu setup code is shorter and easier to read.

Today resetTitleRightMenu and resetBottomRightMenu in BaseFragment each take an int[]. Every subclass that wants one or two icons or button texts has to write new int[]{...} at the call site. Changing the parameter to int... is the least intrusive fix. A varargs parameter compiles to the same array type, so existing callers that already pass an int[] keep compiling, and the method bodies can stay as they are. The alternative, adding overloads for one or two IDs, would duplicate logic and still not cover longer lists. Subclasses that override these methods with an int[] parameter probably still compile, though the compiler may warn about the varargs mismatch, so those need a look.

With varargs, a call with no arguments now passes an empty array rather than failing to compile. The bodies should therefore handle zero IDs sensibly, presumably by clearing the bar, and that needs checking. An explicit null array is still possible, so any existing null handling must stay. In the other files, callers can drop their array wrappers. A test should call each method with zero, one and several IDs and confirm the bar shows that many entries. It should also check that tapping entry i reports index i to rightTitleClickEvent or rightBottomClickEvent.